At startup, if the saved salon, employee or employee key is missing, the app sends an already signed-in user to the intro screen, as if they had never logged in. They should land on the salon list so they can pick a salon again. The saved employee key also does not seem to be read back from where it is stored, so a valid saved session may not be restored.

Right now the launch path reads the saved salon and employee as JSON through Gson, plus the salon key and employee key, from the SalonMainActivity preferences. A chain of `?.also` blocks opens the main screen only when the salon model, employee model and employee key are all non-null. Every fallback branch calls `launchIntroActivity()`, and `finish()` runs afterwards anyway. That is the wrong destination for someone with a valid login but no stored selection. I'll replace each of the four fallbacks with `initialize()`, which should take the user to the salon list. I'll also update the two comments that describe the fallback, and the comment on `finish()`. That comment says the earlier call has already finished the activity, so I should check that `initialize()` really calls `finish()` and that the second call does no harm.

The employee key is read under `savedEmployeeKeyName`. I think it belongs under `savedEmployeeKeyKeyName`, and `savedEmployeeKeyName` probably names the key for the employee JSON. I still need to confirm this against the code that writes these preferences. Because `getString` defaults to "", an empty key is not null and slips past the check. I'm keeping that behaviour but noting it. Tests should cover three cases. With all three values saved, the main screen opens. With any one missing, the salon list opens. A key saved under the corrected name must be read back.